Web view tracking should report every message an ad posts through a named bridge, in order, not just the first one. An ad often sends a sequence, such as a close request followed by a closed notice. Losing the later messages hides what the ad actually did.

Today the tracking test loads a URL, posts one message, "close?%7B%7D", on the "ad" bridge, and expects three reports. Two are navigations: the bridge's own and the tracker's, whose name is hidden as "". The third is the message itself, in the form tapjoy {"name":"ad"} followed by the payload. Nothing checks what happens when the same bridge posts again. I suspect later messages are dropped or merged, probably because some per-bridge state in the tracking code is set up for a single message. That still needs a look. The reporting should treat each posted message as its own event.

Once the tracking code is fixed, the test should post a second message, "closed", on the same "ad" bridge. It should then expect four entries in exact order, the new one being tapjoy {"name":"ad"} closed. The existing await on size, then settle, then full list equality pins down both that nothing is lost and that nothing extra or duplicated appears. The comment about "the bridge message" should become plural.